The account-related string literals, such as the account type, the user-data keys and the account-info-change broadcast action, are typed out by hand in several classes. One typo would silently break account lookup or miss a broadcast. These values should each be defined once and shared by every user.

MineLayout registers its broadcastReceiver in onAttachedToWindow with an IntentFilter built from the hard-coded string "com.ralvevex.classroom.Account_Info_Change_Action". AccountUtils likewise spells out the account type "com.ralvevex.classroom" and keys like "com.ralvevex.classroom.user_info", "com.ralvevex.classroom.isDefault" and "com.ralvevex.classroom.dictVersion". The sender of that broadcast probably repeats the action literal elsewhere, so the receiver matches only while both copies stay identical. I'm moving these into a single AccountContract class with constants such as Account_Info_Change_Action, ACCOUNT_TYPE, KEY_USER_INFO, KEY_IS_DEFAULT and KEY_DICT_VERSION. Each caller then imports the constant instead of retyping the string.

The constant values have to be exactly the old literals. Otherwise existing accounts and stored user data stop resolving, and the receiver loses the broadcast. Every place that sends the broadcast still needs a look, and it should switch to the same constant. A test should check that each constant equals its previous literal. It should also check that MineLayout still refreshes through updateContent when the action fires.